The share flow's API-level checks compare against a bare 22, which hides that they mean Android 5.1. I want these checks to name the Android version they test for, so they are easier to read and search. Behaviour on every API level must stay exactly the same.

In PrepareShareIntentTask, when Build.VERSION.SDK_INT is 22 or higher, the code builds a PendingIntent broadcast to ShareBroadcastReceiver and passes its IntentSender to Intent.createChooser. That is the overload that reports which target the user picked, as the nearby comment says. ShareUtils.onActivityResult checks the same boundary the other way round, with SDK_INT below 22. Both use the literal 22, so a reader has to know that this is Lollipop MR1. Grepping for the version constant also misses these sites.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 in both places, rather than adding a project-level constant. The framework constant is the usual idiom and is what lint expects. It also keeps the two checks visibly tied to the same boundary. LOLLIPOP_MR1 equals 22, so the >= and < comparisons keep their exact meaning. Nothing changes at runtime: API 22 still takes the IntentSender path and API 21 still falls back. There is no new logic to test. Checking that both branches still behave as before on API 21 and 22 devices is enough.